The Swiper callback, which board effects use to report each cell they strike, is declared as onSwipe(direction, value). Every caller actually passes a row and a column, so the name and parameters mislead readers. The callback should be named and typed for what it reports: a cell hit at (row, col).

BoltSpread walks outward from origin along each side and marks each Position in revealed so it reports only once. For each new position it calls cellListener.onSwipe(checkCol, origin.col) and then onSwipe(checkCol, origin.col+1). The first argument is a row-like index and the second is a column. The interface still calls them direction and value, which suggests a gesture. Every CookieBoard implementation treats them as (r, c), bounds-checks them with model.inBounds, and then activates the cell. I'll rename the method to onCellHit(int row, int col) in BoardListener.Swiper. I'll keep the interface name itself to keep the change narrow.

Because this is an interface method, the rename has to land everywhere at once: BoltSpread, BoltPair, RowReveal, ZapTile, ZapTileFlash and LightningWave as callers, plus the anonymous Swipers in CookieBoard. ThunderChain is probably a caller too and needs a look. Behaviour stays unchanged. The origin.col+1 that can fall one past the last line still reaches the handler, and inBounds still filters it there. The comment noting this stays. A test should check that the same cells are activated before and after the rename.